The composable lambdas in the UI code, such as the award card content and the referral screen, refer to the Compose runtime through unclear short type names like e1.p_2 and e1.t_2. That makes them hard to read, review and connect to the Compose documentation. The same types should be referred to by their real Compose runtime names, Composer and ComposerImpl, across the affected files, without changing what any of the composables draws or when it skips.

Today AwardContentLambda.invoke casts its first argument to e1.p_2 as the composer. In each of its three cases it then casts that composer to e1.t_2 to call z(). If the low two bits of the changed flags are not 2, or z() returns false, it composes customAward, cashAward or cashAwardIcon. Otherwise it calls Q() to skip. Judging by how they are used, e1.p_2 is the Composer interface and e1.t_2 is ComposerImpl. I am renaming each reference to its fully qualified androidx.compose.runtime name. I am not trying to read intent into the method names z() and Q(). Those calls, the mask 3 with its value 2, and the arguments stay exactly as they are, so behaviour does not move.

This is not a one-file fix. Every file that casts to the old names has to switch in the same step, or casts between the two naming schemes will fail to compile or fail at runtime. That covers ReferralScreenLambda, where m1.g_2.d also becomes ComposableLambdaKt.d, along with SkippableComposable, BlockRunner and the label and content classes. TransferOutLabel's different mask, 17 with expected value 16, must be kept. A check should confirm that the project builds, and that each screen still recomposes and skips exactly as it did before.